On the PM report signature screen, submitting a report does nothing. The code builds the form fields, and when a signature has been drawn it prepares the signature image. But the image is thrown away, and the report is never sent. Users who sign and submit get no result on the server. The signature step should send the report, with the drawn signature file attached when there is one. The Glide listener callbacks here also have to match the library's current method signatures so the module compiles.

Right now the submit path builds a `parameter` map of `RequestBody` values. It fills in `vendor_signature` when no signature is drawn, plus `report_id` and other fields. When `isSignatureDrawn` is true it calls `MultipartBody.Part.createFormData("signature", ...)` but discards the result. Nothing afterward hands the map or the part to anything, so the request is never made. I'll declare a nullable `signaturePart` before the branch and assign the created part inside it. Then, at the end, I'll pass both to `PMCreateReportMainFragment.getInstance()?.submitReport(parameter, signaturePart)`. That keeps the actual upload in the parent fragment, which probably owns the view model, instead of duplicating networking here. The null part is the edge case. When the user didn't draw, the text `vendor_signature` goes out with the other fields and no part, so `submitReport` has to accept a null part; that needs checking there. If `getInstance()` returns null, the safe call silently skips submission, which is worth a look.

Separately, the Glide `RequestListener` overrides fail to compile against the current nullability of the library's signatures. I'll adjust `onLoadFailed` and `onResourceReady` to match, keeping both returning false. A test should confirm that a drawn signature produces a non-null part named "signature" and that the undrawn case submits with null.